The board composables have been regrouped between BoardComponents and BoardComposablesKt, and the content dispatcher still calls BoardContent and ShieldCheckmark on their old holder. Those calls must point at where the functions now live, so the build compiles and these screens render as before.

In ContentDispatcher, case 10 calls BoardContent and case 18 calls ShieldCheckmark. Both pass c2.c0_2.D(1) and the composer cast from obj, and both are qualified with BoardComponents. Those two functions now live in BoardComposablesKt. Other board composables move the other way: ActionRow, StatusRow, InfoRow and FavoriteToggle now sit on BoardComponents. nearestAirportCard stays where it is. So I only repoint the qualifier and leave the arguments and the unit return exactly as they are. Adding forwarding wrappers on the old holder would blur which class owns each composable, so I don't.

Callers elsewhere need the same treatment for CountryScreen, PlanBadge and FlightSummary, plus the reverse moves. Any remaining stale references probably still need a search. A full compile is the real check. Beyond that, a test should confirm that cases 10 and 18 still render BoardContent and ShieldCheckmark with D(1).